BusinessProfileArticleFragment does not compile. It imports RequestScope from `scope` and ImageLoader from `image`, and those packages do not resolve. The fragment should build again with working RequestScope and ImageLoader references, using the same imports as the other screens so the module compiles consistently.

Right now the fragment pulls in `scope.RequestScope` and `image.ImageLoader`, and neither package resolves in the project. Several sibling screens have the same problem, among them the business profile content and browse fragments, SelectBankFragment and MailInquiryFragment, with unresolved `scope`, `loader`, `image` or `injection` paths. They are being pointed at `io.reactivex.CompletableSource` aliased as RequestScope, and at AutoDispose's `AndroidLifecycleScopeProvider` aliased as ImageLoader or ScopeProvider. I'll do the same here so the fragment matches the rest.

Aliasing in the import keeps every usage site in the class body unchanged, and I don't have to rename fields or injected types. The catch is that these are different types from whatever the code expected. Any member calls on requestScope or imageLoader, for example image-loading methods, probably won't exist on AndroidLifecycleScopeProvider, so I still need to look at the class body and the Dagger bindings. Another option is `app.dialog2.ImageLoader`, which some screens use. I'm staying with the pattern used by the other business-profile fragments. The test that matters is that the module compiles and that this fragment still injects and renders its article list.